The feedback code that builds the report body and shows the feedback dialog still depends on the old support library and calls unclear short-named methods, such as a permission check named `c.f` and builder calls `g`, `b`, `a` and `hs`. The rest of the app is moving to AndroidX with the standard API names. This class should follow, so it builds against AndroidX and stays readable. Behaviour must not change: the same report fields, the same dialog, and the same buttons.

Right now this helper imports `AlertDialog` from the v7 support package and, when it builds the feedback body, checks write-storage permission through `android.support.v4.content.c.f(context, WRITE_EXTERNAL_STORAGE)`, comparing the result with `PERMISSION_GRANTED` to fill the "Granted WritePermissions:" line. The dialog is built with `new AlertDialog.Builder(context)` followed by `.g(editText, padding, padding, padding, 0)`, `.b(R.string.br, null)`, `.a(R.string.b97, …)` and `.hs()`. Those names are unclear. From their arguments they probably mean setting a view with padding, a negative button with no listener, a positive button that calls `sendFeedbackFromDialog`, and building the dialog. The rest of the project is switching to `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat.checkSelfPermission`, so this file has to follow or it will not compile against the new dependencies.

I will swap the import and use `ContextCompat.checkSelfPermission` in the same comparison. On the builder I will use `setView` with the padding overload, `setNegativeButton`, `setPositiveButton` and `create`. I want `create()` here and not `show()`, because the code after it attaches a `TextWatcher` that enables the send button only while there is text. That probably relies on the dialog being shown later, after setup. I still need to check that the final `show()` call and the button lookup further down this method use AndroidX names too. A test should confirm that the report's permission line matches the real grant state, and that the positive button stays disabled while the text is empty.